Every view model's clickFilter is resolved from Koin under a qualifier called featureFlagsQualifier. Despite that name, the dependency is the invoker that filters rapid repeated clicks, and has nothing to do with feature flags. Anyone reading a module definition is misled about what is being injected, and the name is easy to confuse with the real feature-toggle qualifiers used next to it. The qualifier should carry a name that says it provides a throttled click invoker, and every module should refer to it by that name.

In this store search module, MyStoreViewModel, StoreViewModel, AvailableStoresViewModel, ChangeStoreViewModel and StoreSelectedViewModel all take clickFilter = get(featureFlagsQualifier), imported from app.di15. The parameter name says the dependency throttles clicks, but the qualifier says feature flags. Other modules make this worse. SalesViewModel receives featureToggle = get(featureToggleQualifier) right after clickFilter = get(featureFlagsQualifier), so the misleading key sits next to a real toggle key. The problem is only the name. As far as I can tell, the binding behind it already is the click throttler.

I'm renaming the qualifier in app.di15 to throttledInvokerQualifier and updating every caller, rather than adding a second qualifier and keeping the old one as an alias. An alias would leave two names for one binding, and people would keep picking the wrong one. A hard rename makes compilation catch every reference I miss. Some modules import the symbol directly and others reach it through ServiceKeys, so both forms need updating, including the PermissionCheckViewModelFactory path that calls factory.get. The qualifier's string or type value probably stays the same, so the runtime graph should not change. I still need to check that nothing looks the binding up by its raw string name, for example in tests or in a separate module declaration.

In this file I'm only touching the import and the five clickFilter arguments. The other dependencies and the parameterised definitions for storeId and intention stay as they are. A Koin module verification test (checkModules or verify) covering these modules should pin down that each of these view models still resolves its clickFilter. That test would catch a qualifier that was renamed in one place but not in another.